Toast calls in LandingActivity and across the app pass a bare integer as the duration. Most pass 1 and at least one passes 0. A reader has to remember, or trust a nearby comment, that 1 means a long toast and 0 a short one. These magic numbers make the code harder to read and review, and the explanatory comments they need can drift from the code. I want every toast to state its duration with the named Toast constants. What the user sees must not change: toasts that were long stay long, and short ones stay short.

In LandingActivity, each login path calls Toast.makeText with the no_net string and a literal 1 when DeviceInfo.isNetworkAvailable returns false. That covers loginWithTencent, openLogin, loginWithRenren, the Weibo login path and one branch of the activity-result handling. One of these calls carries a comment explaining that duration 1 means Toast.LENGTH_LONG. The need for that comment is the real problem: the literal doesn't say what it means. The same pattern appears in the callbacks and runnables elsewhere, such as BindCallback, UnfollowResultCallback and BindingSnsCallback. SnsListActivity passes 0 for its token-expired toast.

The fix is to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, one for one. Behaviour stays identical because those constants hold exactly those values. I'm not going to wrap this in a helper such as a showLongToast utility. The number of call sites is manageable, and the named constant at each call is already self-explanatory. A helper would also make reviewers check a second indirection. Once the constants are in place, the comments that only decode the number ("Duration 1 is Toast.LENGTH_LONG", "1 is Toast.LENGTH_LONG, as in the other toasts here") become redundant, so I'll drop them. The SnsListActivity note about a short toast, which mentions the number alongside other information, gets reworded rather than removed.

I have to be careful to keep 0 as SHORT and not normalise everything to LONG. Each call site's current value is what defines the correct constant. Toast is already imported wherever makeText is used, so no imports should change. The other files touched by this sweep follow the same rule, and I'll still check for any remaining makeText calls that use a literal. There is no functional behaviour to test. A useful check is a lint or grep rule that flags a numeric literal in the third argument of Toast.makeText, which keeps the magic numbers from coming back.